The HTTP callbacks across the app, including the courier-info lookup in XgInfoCallback3, extend a base class with an unclear name, `com.zhy.http.okhttp.b.f`, and override two methods both named `a`. That makes error and success handlers hard to tell apart. They should use the okhttp-utils callback names instead.

Right now XgInfoCallback3 extends `f` from `com.zhy.http.okhttp.b` and overrides two methods called `a`. One takes a Call, an Exception and an int, and only logs the exception message. The other takes the response string and an int, logs it and parses it as JSON. The only way to tell the failure path from the success path is by the parameter list. Other callbacks in the project have the same problem, for example ToolsRewardCallback, EmptyCallback, TaskCardCallback and TaxInfoCallback. So I will move all of them to `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse`, in the same step.

The method bodies stay as they are. Only the import, the superclass and the method names change. Keeping the @Override annotations is the main safeguard: if StringCallback's signatures differ at all, for example in the parameter types, compilation fails instead of leaving a handler that is never called. It still needs a check that every remaining subclass of `b.f` gets moved as well. A useful test feeds a JSON response to onResponse and checks that the parsing path runs, then passes an exception to onError and checks that it only logs.